When a booking record with status 0 is opened in the booking detail view, the action button row still shows the buttons from the previously viewed record. Those leftover buttons invite actions that don't apply. A status-0 record should show no action buttons at all.

The status switch in the booking detail controller sets a badge image on lbOrderStatus for each status. Most cases also configure the action buttons; status 1, for example, offers accept or refuse. Case 0 only sets the silver "waiting" badge and then breaks. Because this controller is reused across records, whatever buttons the prior record installed stay visible. A user could then press accept or refuse on a record where neither makes sense.

The fix is to have case 0 explicitly reset the button row, the same way the other cases set their own. I'll call changeButton() with no arguments. I expect it to clear the row when given nothing, but I still need to confirm that it really hides or empties every button and doesn't just leave them unchanged. I'll also update the comment so it says status 0 empties the row. A test should open a status-1 record, then a status-0 one, and assert that no action buttons remain visible.